When an image request fails, the image loader does nothing. This covers an HTTP status outside 200–299, a timeout or other I/O error, a malformed URL, and a non-https URL. The target ImageView keeps whatever it showed before, and the error drawable set on the request is never displayed. Users see a blank or stale image with no hint that loading failed. On every one of these failures, the request's error image should appear on its target, just as it already does for a successful load. The load callback should stay as it is.

Today the background task opens an HttpsURLConnection with 5000 ms connect and read timeouts. It only posts to the main thread when the status code is at least 200 and below 300. Every other outcome ends quietly. A non-2xx status falls past the if. An IOException, including a timeout, lands in an empty catch. A malformed URL leaves url null, so openConnection throws NullPointerException. A non-https scheme makes the cast throw ClassCastException. Both of those end up in the generic Exception catch, which is also empty. Because of this, the error resource on the ImageRequest is never applied to the target on these paths.

I'll add one private helper on ImageLoader that posts to mainHandler, because the ImageView can only be touched on the main thread. The helper sets request.getErrorRes() on request.getTarget(), but only when the resource is non-zero and the target is non-null. That way callback-only requests and requests without an error image are left alone. I'll call it from three places: an else branch on the status check, the IOException catch, and the generic catch. Putting it in a single helper keeps those three paths identical. I'm deliberately not reporting failure through the load callback, since that would change what callers observe. The comments still say no callback runs, and I'll reword them so they describe the error image instead of silence. The finally block still disconnects on every path.

Tests should check several cases. A 404 or 500 response puts the error image on the target. A read timeout does the same, and so do a malformed URL and an http URL. An errorRes of 0 leaves the target untouched. A null target does not crash. None of these failures invokes the callback.